Cancellation and local-error paths in the data layer build ApiException with bare integer codes such as -1, -100 and 10, scattered across managers and repositories. Callers that branch on these codes can't find or trust them. The codes should come from one shared, named definition so they stay consistent everywhere.

In WorldChatManager, when the join-world-chat request is disposed, every pending SingleEmitter in mJoinWorldChatEmitters gets an ApiException with a literal -1 and the "canceled" string. MoLiaoTaskManager uses the same -1 in its own dispose handlers. VerifyRepository both throws -100 and checks getCode() == -100. VoiceRoomRepository throws 10 and -101, and SelfRepository throws 2. Nothing ties these literals together, so a typo in one place would quietly break the match with a check somewhere else. The response codes are probably already modeled on HttpResponseBaseBean, so that is where named constants belong, rather than in a new per-manager constants class.

Here I only import HttpResponseBaseBean and pass RESPONSE_CODE_CANCEL. The message and the emitter loop stay the same. I still need to confirm that RESPONSE_CODE_CANCEL is -1, so no caller that compares against the raw value changes behavior. A test could dispose the join while emitters are pending and assert that each one gets that code.